The word-count digits in the diary toolbar of AlbeVioFragment stop updating after the fragment's view is destroyed and recreated, for example after navigating back to it. The count should always appear on the digits that are currently on screen.

Right now wordCountViews is a lazy array of the seven diaryWordCount TextViews, taken from binding.toolbarLayout. Lazy fixes the array the first time it is read. But binding is a lateinit var that is made anew every time onCreateView runs. Once the view is recreated, the array still points at the old views, which are detached. Any writes go to those old views, and the visible toolbar keeps whatever it had. The old views are also probably held in memory for as long as the fragment lives.

I am turning it into a property with a getter, so each read builds the array from the current binding. An alternative is to reset the array in onCreateView, but the getter has no state to keep in step. Building seven references each time costs almost nothing. Index 0 stays the lowest digit. The property must not be read before onCreateView, the same as with the lazy version. A test should recreate the fragment's view, update the word count, and check that the new TextViews show the digits.